On the backup home page, the actions routed through the page's click dispatcher for the local image, video, audio and file entries (cases 1, 3, 5 and 7) open the plain file list. They should open the type-selection screen instead, the same screen the direct local tile clicks already reach, so both paths behave alike.

In BackupPageActionLambda, the cases dispatch on an index. Cases 1, 3, 5 and 7 call fragment.openFileList with 0, 1, 2 and 3. The even cases call openMainTwo(fragment.sourceType, n) for the cloud counterparts. Meanwhile the fragment's own listeners send bntImageOne, bntVideoOne, bntAudioOne and bntFileOne to openSelectType with the same 0–3 indices. So the same local media type lands on a different screen depending on which path handles the tap. The fix is to call openSelectType(n) in those four cases and keep the indices. I'm not touching the pending-ad branch, whose comment says every case that starts an activity also sets adPending, or the other cases.

The fragment now passes this dispatcher for bntJiaoWx and bntJiaoQq, with codes 0 and 9. adPending and sourceType are no longer private, so the lambda can read them. I still need to confirm that openSelectType is reachable from this class and whether openFileList has any callers left. A test should check that each of codes 1, 3, 5 and 7 launches SelectTypeActivity with the matching type index.